Today any player's monster kills raise the dwarf excellent-miner iron-pickaxe counter, even for players who do not have the ability. Monster kills should count toward it only for players who actually have the Dwarf Excellent Miner ability. The counter should mean progress on an ability the player owns, and its updates should go out only in that case.

In DwarfExcellentMiner's kill handling, the monster branch only asks MobTypesRegistry.isMobType(event.getEntity(), "monster"). If that holds, it raises dwarfClass.setIronPickaxe by one and sends an UpdatePlayerAbilitiesPacket. It never checks whether the killer has this ability, so a player without it still builds up the counter and causes packet traffic. The fix is to also require !abilities.getAbility(INSTANCE).isEmpty() in that branch. That matches the check's own meaning: an empty entry means the ability is absent. I keep the guard on this branch and leave the surrounding structure alone. The earlier branch that also increments begins outside this hunk, and I still need to confirm whether it has a matching guard.

A test should kill a monster with two players, one who has the ability and one who does not. Only the first player's iron pickaxe count should rise.

Separately, AttachmentsRegistry.addQuest now builds the player's own copy through Quest.CODEC before it resets the quest. This keeps progress from leaking through the registry's shared instance. The test helper therefore hands over the registry's quest directly, and the test gains a two-player case.